When a MotoAntennaConfig is decoded, its custom sub-parameters are told apart only by their LLRP type. Every custom sub-parameter shares that one type, so any custom sub-parameter at the current position is taken as whichever optional field is tried first. The stop condition, physical port config and query config can therefore end up holding the wrong parameter's bytes, or a later field goes missing. Each block should claim a sub-parameter only when the vendor subtype identifies it as that field, so decoding produces the right fields or leaves absent ones empty.

Right now the decode loop in MotoAntennaConfig reads the first bit at localOffset to decide between TV and TLV. It then pulls the type from the matching bit range and, for TLV, works out a decode length from the 16-bit length field that starts 16 bits in. Each optional block then checks only type.equals(TYPENUM). Because every custom sub-parameter carries that same type, the first block, the motoAntennaStopCondition one, accepts whatever custom parameter comes first. It slices the buffer for it and advances localOffset. A physical port config or query config arriving with no stop condition before it is misread as a stop condition, and the later blocks see the wrong bits.

The cause is that the type alone cannot distinguish them. A custom parameter's identity is its vendor subtype, a 32-bit value that follows the 32-bit vendor identifier, so it sits 64 bits in. I plan to add a subtype comparison to each block's condition. The check reads an unsigned integer at localOffset + 64 with IntegerReader and compares it against the subtype for that field: 704 for the stop condition, 705 for the physical port config and 710 for the query config. I keep the comparison inline in each condition, matching how the existing blocks already read the type and length inline. The subtype numbers have to be confirmed against the definitions of the sub-parameter classes, and the shared comment above the flag gets a sentence explaining why the subtype is needed.

There are some edge cases. The subtype read happens only after the type has matched, thanks to the short-circuit &&. Even so, a truncated custom parameter shorter than 96 bits past localOffset would make IntegerReader read beyond the buffer. How IntegerReader behaves at the end of a list still needs a look. When nothing matches, the offset stays put, so the ordering constraint the comment describes remains. Fields still have to arrive in block order, and the subtype check only stops the wrong block from claiming one.

Tests should decode a MotoAntennaConfig that contains only a physical port config and confirm that the stop condition stays null while the port config is populated. A second case with only a query config should behave the same way. A third should include all three in order and check that each field gets the right bytes and that the final offset matches the total length.